On the my-orders screen, the pull-to-refresh list stays stuck in its refreshing state when loading orders fails or times out. After a bulk delete, the list reloads from whatever page was last paged to, not from the beginning. Failures should end the refresh indicator, and post-delete reloads should start from the first page.

In the activity's handler, case 202 only shows the "获取失败！" toast. It never does what case 203 does, so after a failed fetch the list can probably stay in its loading state. Case 10002 shows the timeout toast and calls closeQprogressDialog, but it never calls pullList.onRefreshComplete, so the pull-to-refresh spinner keeps spinning. For 202 I'll have the handler send message 203 to itself, so the existing cleanup path runs and I don't copy its body. For the timeout I'll call pullList.onRefreshComplete directly next to the dialog close.

In the delete confirmation, the code clears the adapter's items through clearItemDatas and then calls MyOrder. But pageNo still holds the last page loaded, so the reload asks for a later page against an empty list. Setting pageNo to 1 before MyOrder fixes that. I still need to check what MyOrder and case 203 do, and whether the other failure codes such as 500 need the same handling. A test should check that after a 202 or a 10002 the list is no longer refreshing. It should also check that a delete made after paging requests page 1.